Registering a network listener does not start real-time tracking of connectivity changes. Only the slow probe loop reports them, and the listener is not told the current status right away. After unregistering and registering again, the new listener may never receive a starting status. Each registration should get the current status immediately and then live updates.

Right now `register` only stores the listener and calls `startSlowChecker`. The `networkCallback` field exists, but nothing registers it with a `ConnectivityManager`, so connectivity changes only surface when the probe runs. `lastReportedStatus` starts null so the first status is always delivered. `unregister`, however, clears the listener without resetting it. A listener registered later is compared against a stale status, and if nothing has changed it is never told where it stands. The doc says calling `register` again replaces the listener, but nothing tears down the previous state first.

I'll have `register` call `unregister()` first so repeat calls start clean. It then obtains the `ConnectivityManager`, registers `networkCallback` with a default `NetworkRequest`, and checks the current state before starting the probe loop. `unregister` will reset `lastReportedStatus` to null. I need to confirm that `unregister` tolerates being called before any registration, and that it unregisters the callback, which is probably what its existing guarded block does. Tests should cover three cases: an immediate status on register, a status delivered again after re-registering with an unchanged network, and no duplicate callback after calling `register` twice.